Published OData services need to authenticate the user calling them, but the integration component gives no access to user lookup or session handling. Requests under the OData handler can therefore not be tied to an authenticated user and must be supported so the services can be served.

The InternalIntegration trait today exposes configuration, languages, componentStore and similar services, but nothing for looking up users. The new OData publishing code authenticates each request per service before it picks a result producer. That authentication probably needs to resolve credentials, such as a Basic header decoded with Base64, to a user and session. The natural place for that is a UserManager from the session package, and it is built from Languages. I add an abstract userManager to the trait and import UserManager next to Languages, so OData code can reach it through the integration it already holds. I do not thread it as another constructor argument.

InternalIntegrationImpl has to implement it. There it can be new UserManager(languages), which is cheap to construct per call. Any other implementation of the trait, such as test stubs, probably also needs the member and still needs a look. A test should check that an OData request with valid credentials reaches the producer with a context. Missing or wrong credentials should yield the refusal response.